On the note detail screen, each reply in the sub-comment list (the replies nested under a comment) shows its author and relative publish time, but the reply's own text stays blank. Readers can see that someone replied without seeing what they said, which makes the reply thread useless. Each reply row should show the reply's content, with @-mentions rendered the same way they are elsewhere in the app. A test should guard this so a reply row with a given text always displays that text.

In SubCommentListAdapter, convert sets the publish time through AppHelper.formatRelativeTime. It also looks up the TextView for R.id.detail_comment_content as tvReply. Nothing is ever written into that view, so the content line of every reply row keeps whatever the layout gives it, which is probably empty. The lookup is there, but the final assignment is missing.

The obvious fix would be a plain helper.setText with item.getCommentContent(). But replies are where people address each other with @-mentions, and the messages code already has SpanUtil.buildAtSpan, which takes the comment and a click listener from SpanUtil.getSpanClickListener(mContext). I'll use that on tvReply so mentions look and behave the same as in the message views, and I won't build a second span routine. I still need to check what buildAtSpan does with a reply that has no mention and with null or empty content. The test only covers plain text, and that needs to come through unchanged.

For the test in NoteDetailActivityTest, I won't drive the full activity to reach a nested reply. I'll build the adapter directly with the application context, R.layout.item_note_comment and a single Comment whose content is "Thank you". I'll create a ViewHolder through onCreateViewHolder with a bare FrameLayout as parent and call convert for position 0. Then I'll assert that the detail_comment_content view reads back "Thank you". That needs imports for FrameLayout, Comment, the adapter, ViewHolder, Collections and RuntimeEnvironment. The comment time stays unset, so I should confirm that formatRelativeTime tolerates that, or the test will fail for an unrelated reason.